Bats behave incorrectly depending on the time of day. Their client-side flapping animation, the early return that keeps server-only logic off the client, and the handling of one status byte are all gated on daylight. They should be gated on which side the code runs.

In the Bat update, the branch that computes the wing phase from airTicks is meant to run on the client only. The return that keeps the following server logic, starting with ageCheck, off the client should be keyed on the same condition. Today all of these test world.isDaylight. So by day the server runs the animation code and then returns early, skipping its own logic. At night the client falls through into server logic. handleStatusUpdate has the same mistake: the status check is paired with isDaylight, so its effect depends on time of day and not on the side receiving the packet. The right field is world.isRemote, and I am replacing it at each of these sites.

The fish hook's onLivingUpdate has the identical early return. Other entities probably share the error too, so I need to search for every isDaylight used as a side check. A test should check two things. A server-side bat should run its AI in daylight. A client-side bat should never reach the server-only code at night.